On the loading-check screen, choosing "全部装车" should load the stall's packages one page at a time and stop at the first empty page. Today nothing checks that it stops, so a page counter that keeps advancing or keeps re-requesting after an empty page (3301 refuses it) would go unnoticed.

The loading-check test class already covers states and stall switching. It does not yet cover the bulk "全部装车" mode. There the screen pages through the stall's packages, and the stub server answers 3301 with a refusal once a page is empty. The risk is that the activity treats that refusal as something to retry, or increments its page number anyway, so it would poll forever or end on a wrong page. I want a test that bills one consignment with a single package, so the data fits on the first page. It should open the loading tile, pick "全部装车" from the type popup and wait until the package "id-1" appears.

Stopping is hard to observe directly. So I let about 1.5 seconds pass with waitUntil on the clock, then assert that check.getPageNum() is still 1. That accessor probably has to be exposed on ZhuangcheCheckActivity if it isn't already. The fixed wait is a compromise. It is long enough for a runaway loop to show up, without slowing the suite much.